Every button click handler in the app plays its click sound by passing the bare number 3 to the global sound player. The same applies to coin costs like the delete-a-wrong-key price, which are written as literal numbers. Nobody reading a call can tell what 3 means without a comment, and changing the click sound or a price means hunting down every copy. Give these values single, named definitions so each use site says what it means.

Right now the start screen's play, invite and sound buttons all call CGGlobalVars.getInstance().playSound(3, 0). The same literal appears across the game activity, the share, pay and success fragments, and the answer button. The answer button is the only place with a comment, "sound id 3: answer button click". Coin thresholds are also inlined, such as the 200-coin check before deleteWrongOne and the 300-coin hint check. The cause is plain duplication: the meaning of each number lives only in scattered comments. I'll put the values in a shared constants class in the common package next to CGGlobalVars, as CGConsts.SOUND_BUTTON_KEY_CLICK and CGConsts.DELETE_NEED_COIN. Every caller then imports that class. An enum would be tidier, but playSound takes an int, and a constants holder keeps the call signature unchanged.

Behavior must not change, so SOUND_BUTTON_KEY_CLICK has to equal 3 and DELETE_NEED_COIN has to equal 200. The delete check stays >= and the hint check stays <. In this file the work is one new import and three call-site swaps. The second argument, 0, stays as it is. The remaining playSound(3, …) call sites and the hint threshold elsewhere need the same treatment, and I should grep for any stragglers. A test should pin each constant's value and check that a click still plays sound id 3. It should also check that a balance of exactly 200 still allows the delete.